Following HTTP redirects fails. When a server answers with a redirect, the code builds the next URL from the whole Location header list, brackets included, so the follow-up request goes to a malformed address. The version lookup can also crash with a null pointer when no extension version was read. Redirects should reach the real target, and the version lookup should not crash.

In the plain download path and in the path that builds a ServerResponse, a redirect response is handled by reading the header map and taking map.get("Location").toString(). That value is a List, so toString gives something like "[https://…]" with brackets. That string goes straight into Utility2.downloadUrl or into the follow-up request, and it can never be a valid URL. The comment even records the toString behaviour as intended, so I fix the comment as well. Taking get(0) gives the actual header value. The ServerResponse path already checks urlString for null, and that still applies. I considered conn.getHeaderField("Location") instead, but get(0) keeps the existing map-based flow. The GET request also sets doOutput to true, which is wrong for a body-less GET and may make the connection treat it as a POST. I set it to false.

Separately, the method that returns Utility2.extVersion.trim() throws a null pointer exception if the preceding try block failed and left extVersion null. Returning an empty string in that case avoids the crash. Tests should cover a redirect whose target carries no brackets and a null extVersion that yields "".